On the withdrawal screen the amount check is wrong. Exactly 100 is refused as "not a multiple of 100", while 150 is accepted and sent. A decimal such as 150.5, or a very large figure such as 10000000000, crashes the screen instead of producing a message. Opening the screen with no network, so that no accounts load, and then tapping the delete toggle should not crash either.

The wanted behaviour: only positive multiples of 100 are accepted, and anything else gets "提现金额必须为100的倍数！". An oversized amount should get the normal insufficient-balance message, and a 100 withdrawal should go through. Users need to withdraw money without the app crashing.

Right now the submit handler in WantCashActivity reads the text with Integer.parseInt and calls postdate only when the value is greater than 100. That parse and single comparison cause three problems. It rejects 100 itself. It never checks divisibility, so 150 passes. Any input that is not a plain int throws: a decimal point does, and so does a value beyond the int range. Separately, listidList is declared but only assigned when account data arrives. If the screen opens offline it stays null, and tapping the im_sc delete toggle probably dereferences it.

For the amount, I'll parse into BigDecimal and accept only when signum() is positive and the remainder by 100 has signum zero. Long.parseLong would still throw on "150.5". Double would take the decimal, but floating-point remainders are a poor basis for exact money rules. BigDecimal covers decimals and arbitrarily long digit strings without overflow. Values like "100.00" count as a multiple, which seems right. A huge multiple of 100 passes this check and goes to postdate. The "提现余额不足！" message for 600 against a 500 balance probably comes from the post path or the server, so I need to confirm that 10000000000 ends up there too. For the list, initialising listidList to an empty ArrayList at declaration is the smallest fix. Then the toggle iterates nothing and shows no delete buttons.

The test should feed both 150 and 150.5 and expect the multiple-of-100 toast for each, using the input as the assertion message. After 600 it should check the balance is still 500 and no withdrawal was recorded. After resetting the toast, 10000000000 should give the insufficient-balance toast. Then 100 should succeed, with "提现申请成功！" and a balance of 400. A second test clears the active network, builds the activity, clicks im_sc, and asserts sc1 is not shown.